In email mode, the password login screen's account field is configured with only the email-address variation, with no input class. Typing an address there is unreliable. The field should behave as a real email text field, giving the email keyboard and free text entry, so users can sign in with an address.

When emailFlag is set, PsdLoginActivity calls phoneEdit.setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit it carries no TYPE_CLASS_TEXT, so the keyboard probably treats the field as having no class rather than as an email text field. The fix is to OR in TYPE_CLASS_TEXT. I prefer this over dropping the variation, because the variation is what asks for the email keyboard layout. The hint, the 200-character LengthFilter and the title stay as they are, as does the logic that prefills the saved account only if it fits the mode.

The same single-flag call appears in CodeLoginActivity, EmailCodeLoginActivity and FindPsdActivity, so each gets the same combination. A test should launch PsdLoginActivity with emailFlag true and assert that phoneEdit's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The email-mode test for the code login screen should check the same value.